The Koin setup builds several network service contracts by calling them as if they were concrete classes with no arguments. This covers the request, geocoder, chat, contact and promised-payment services, plus the payment configuration. None of these registrations yields a working, wired implementation, so anything that injects those services or the payment return URLs breaks at resolution time. Each contract should resolve to its real implementation, built with its dependency from the container. Every registration should keep its current lifetime, single or factory. The configuration holders in the app module must be constructed the way their classes are now declared.

Right now the module functions register the service types directly. requestModule has factories for NetworkServiceApi, NetworkServiceResponse, NetworkServiceCallback and NetworkServiceListener. mapGeocoderModule has a factory for GeocoderService, chatModule one for ChatService, and promisedModule one for PromisedServiceContract. contactModule registers singles for ContactNetworkCallback and ContactNetworkRequest, and the app module registers a single for PayConfig. Each is built with an empty constructor call. These names are contracts, and PayConfig is now an interface with apiUrl and deepLinkUrl. An empty call cannot produce the implementation that does the network work, or that knows where a finished payment returns to.

The fix is to bind each contract to its implementation. NetworkServiceApi gets CallbackServiceImpl, NetworkServiceResponse gets SupportServiceImpl, NetworkServiceCallback gets ConnectionRequestServiceImpl and NetworkServiceListener gets ContentServiceImpl. GeocoderService gets _MapGeocodeServiceImpl, whose leading underscore is an unusual name but is what the class is called. ChatService gets GenesysServiceImpl and PromisedServiceContract gets PaymentServiceImpl. In the contact module ContactService gets ContactServiceImpl and ContactNetworkRequest gets ValidationServiceImpl. PayConfig gets ApiConfig. Each implementation takes one constructor argument, which I resolve with get(). I write the type parameter explicitly, as in factory<NetworkServiceApi>, so Koin keys the definition under the contract. Otherwise it would register the implementation type, and every consumer asking for the interface would fail to resolve. I could bind with `bind` as the repositories do, but the typed definition is shorter when the contract is the only type anyone asks for.

I keep lifetimes exactly as they are. The request services stay factories, and the comment about RequestState being the one shared single still holds. The promised contract stays a factory, as its comment says each resolution gives a new instance, while its repository stays a single. The contact services stay singles, and so does PayConfig. ContactNetworkCallback drops out of the contact module in favour of ContactService. Anything that still injects ContactNetworkCallback needs a look, because it would no longer find a definition.

In the app module, AppModuleConfig, WifiAutoConnectConfig and LazyServiceHolder now take no constructor arguments, so their definitions become plain empty calls. The comments above them still talk about arguments supplied by other singles, about three dependencies resolving on first request, and about the lazy initializers wrapper. Those comments need a look against what the classes now do. LazyServiceHolder in particular no longer gets its initializers handed to it lazily from this scope. I want to confirm how it obtains them now and that timing is still fine.

The single get() inside each implementation has to resolve to exactly one definition of whatever type that constructor expects. It is probably a shared network client or a configuration object, and I need to check that it is registered once and in the modules loaded alongside these. ApiConfig also takes one argument, which has to resolve at the time PayConfig is first requested. The imports follow the same swap. The implementation classes and ApiConfig are imported, and the ContactNetworkCallback import goes away.

A test should load the full module set and run Koin's module verification, so that every get() has a provider. It should then resolve each contract and assert the concrete type: NetworkServiceApi gives CallbackServiceImpl, GeocoderService gives _MapGeocodeServiceImpl, PayConfig gives ApiConfig, and so on. It should also pin lifetimes. Two gets of a factory-bound service return distinct instances, while two gets of ContactService or PayConfig return the same one. For PayConfig, the test should check that apiUrl and deepLinkUrl come back non-empty from the resolved instance.